In the charger options list, rows sometimes show the wrong thing after scrolling or filtering. A charger with one tariff and no discount can still show a discount panel, a free badge or a hidden rate left over from a row that was bound earlier. Tapping a charger that is not available can still open the charger from an earlier binding. Filtering can also hand the list changed data while it is still drawing. Each row should show only its own charger's state. Only available chargers should respond to taps, and filtering should update the list cleanly.

The bind code in OptionItemChargerAdapter sets view visibility by branch. In the single-tariff case it only acts when evseStation.discountAvailable is true. With no discount it does nothing, so a recycled row keeps the visibility of rateValue, tariffValue, tariffLayout, discountsLayout and freeCharger from whatever it showed before. The click handler has the same problem. setOnClickListener runs only when data.status equals "AVAILABLE", ignoring case. A recycled row that was once available keeps a listener that calls c.onResult with the old row's data.

The fix for both is to make every branch set state outright. For the single tariff with no discount I'll add an else branch. It shows rateValue and tariffValue and hides tariffLayout, discountsLayout and freeCharger. This matches the discount branch except that the discount layout is hidden. For rows that are not available I'll clear the listener with setOnClickListener(null). I could reset all views at the top of onBind, but that would touch the other branches. Filling in the missing else keeps the change local and easy to read.

The filter writes filteredItems inside performFiltering, which runs on a background thread, while the main thread may still read it for the item count or for binding. I'll have performFiltering put filteredList into FilterResults and stop writing the field there. publishResults probably already assigns filteredItems from results.values on the main thread, but I need to check that before relying on it. Tests should cover three things. A row bound first with a discount and then with one tariff and no discount shows no discount panel or free badge. A row bound as available and then as unavailable does nothing on a click. After filtering, the adapter reflects the results only once publishResults has run.